Subclasses of PluggableTicketSearchTag that report a value change before any value change listener has registered currently fail with an exception. A change reported with nobody listening should simply notify no one, so tags can report changes at any time without special guarding.

Right now getValueChangeListeners throws an IllegalStateException whenever valueChangeListeners is empty; the Javadoc documents that throw, and the inline comment spells out that subclasses must not report changes before a listener exists. That turns an ordinary timing situation into a failure: a tag that picks up a change early, before registration has happened, breaks the caller instead of quietly doing nothing. I'd rather return an empty set in that case than make every subclass check for listeners first.

I'll return Collections.emptySet() for the empty case and keep returning the backing set otherwise. I could return valueChangeListeners directly when it is empty, but the immutable empty set keeps callers from adding to it by accident on that path. The Javadoc and comment need rewording to say the result is never null and may be empty. A test should call getValueChangeListeners with no listener registered and get an empty set back, not an exception, and after registering a listener it should see that listener in the result.